After the contract list screen is recreated, for example after a configuration change or process death, the two tabs show pages that never receive the menu item or later refresh calls. The restored pages should behave exactly like freshly created ones, so that refreshing works after recreation too.

Today the fragment builds `frags` from its own `approvedListFragment` and `noApprovedListFragment` instances and passes that list to `ManageAdapter` with `childFragmentManager`. In `onViewCreated` it sets `menuItem` on those same fields. After recreation, though, `childFragmentManager` restores the old child fragments, and the pager probably shows those restored instances rather than the new ones in `frags`. So the menu item and any refresh calls go to fragments that are not attached, and the visible pages never get them.

Before building the adapter, I will walk `childFragmentManager.fragments` and put any restored `NoApproveListFragment` into index 0 and any `ApprovedListFragment` into index 1 of `frags`. Then `onViewCreated` has to read from `frags` instead of the old fields. Other places in the class that still use `approvedListFragment` or `noApprovedListFragment` for refresh need a look, because they would still point at stale instances. A test should recreate the fragment and check that the page the pager shows is the same instance that holds `menuItem` and receives refreshes.